The FAQ screen's response handler does not build. When it reads FAQ data, it uses field names that do not match the FaqData model. It also calls JSON helpers by names that do not match the JsonUtils utility class. Until it compiles, the help section cannot ship. Users cannot see the FAQ list, open an answer, or use an answer's action button. The handler should use the model's and utility's real names. It should keep its current behaviour: parsing, list rendering, answer display, showing the button only when it has a non-zero id and a name, and hiding the closed-tickets link.

The handler does two things. It parses a "response" object that holds a "faq_title_name" and a "data" array. For each entry it fills a FaqData with the id, question text and answer. It also reads a nested "button" object (id, name, action) and a nested "tickets" object (issue, sub-issue, sub-sub-issue). When the user opens an entry, it copies these values onto the activity's fields. It then swaps the list layout for the answer layout and shows the action view only if the button id is non-zero and the name is not empty. Throughout, it refers to the model as faqId, question, buttonId, buttonName and buttonAction. It fetches nested objects and arrays through JsonUtils.optJsonObject and optJsonArray.

Those names are the problem. The FaqData bean probably exposes id, faq, btnId, btnName and btnAction. The JSON helper probably offers getJsonObject and getJsonArray for nested lookups, next to the optString, optInt and optJsonObjectAt helpers the code already uses. The same mismatch appears in other parsers. In the payment parser, downtime messages use message rather than subTitle, and installments use name and value. So this is a naming drift that the whole codebase shares, not a one-off typo.

I could make the old names compile instead, by adding optJsonObject and optJsonArray aliases to JsonUtils, or by renaming the bean fields back. I am not doing either. Other callers already use the existing names, so renaming the bean would spread the breakage. Adding aliases would leave two spellings of the same helper for the next reader to puzzle over. The smallest correct fix is to point this handler at the names that exist. Keys such as "faq_id", "faq" and "button_name" stay as they are, because they describe the server payload, not the bean.

The real risk is a change in behaviour. The code treats a missing "data" array as null and guards with dataArray != null. The button and tickets objects are passed straight into optInt and optString, which presumably tolerate a null object. That only keeps working if getJsonObject and getJsonArray return null when a key is absent, as the opt variants did, and do not throw. I still need to check their implementation. If getJsonObject threw, the surrounding try would swallow it and the whole FAQ list would be lost because one entry lacked a "button" block. A missing top-level "response" has the same concern. The string conversions of issue, subIssue and subSubIssue, and the check on btnId and btnName, carry over unchanged.

Other code also has to change. The click listener built with data very likely reads the button action, so it must switch to btnAction. Any other reader of FaqData's old field names needs the same treatment. The loop that sets each row's text must read data.faq, and the answer view's question text must use the same field. I will search the project for the old names so no reference is left behind.

A test should feed the parser a sample payload and check that id, faq, answer, btnId, btnName, btnAction and the three ticket values land in the right fields. It should also use entries with no "button" or "tickets" object, to confirm they parse with default values instead of aborting the list, and a payload with no "data" array. On the UI side, it should check that a zero btnId or an empty btnName keeps the action view hidden, and that a valid pair shows it with the name as its label.